In the dictionary list screen, typing a word into the search field and pressing the keyboard's search key does nothing. Users expect pressing search to run a lookup of the typed text, as it would in any search box.

Right now the dictionary list screen sets up its tutorial and view pager during creation, but nothing listens for editor actions on the `searchInput` field. Whatever the user types is ignored when the search key is pressed. There is already a `searchWordAfterDelay` method, which probably covers the voice and other search paths, so I can route the field's text through it rather than write a separate lookup.

I'll attach an `OnEditorActionListener` right after `setupViewPager()`. I'll look up the field with a nullable `findViewById` and a safe call, since some layouts that use this activity probably have no `searchInput`. The listener should act only on `IME_ACTION_SEARCH` and return true only for that action, so the keyboard still handles other actions such as done or next. An empty field is passed through as-is, so `searchWordAfterDelay` should be checked for how it handles blank input. A test should confirm that the search action triggers a lookup with the typed text and that other actions do not.